The video cache manager is hard to read and maintain. Its fields, signatures and call chains refer to player, proxy-cache and Kotlin helper types through short, unclear names, so nobody can tell at a glance which library call does what. I want the class written against the readable public APIs of ExoPlayer, the HTTP proxy cache server and Kotlin's null-check helpers, with behaviour unchanged. Kotlin-style callers should reach the shared companion as `VideoCacheManager.Companion`. This matters because the class is the entry point for cached video playback, and it has to be safe to change later.

Today the class holds a volatile proxy field that stays null until `init` runs. `init` builds that proxy with a cache directory and a size cap of 1024 × 1024 × 1024 bytes. It also replaces the default user agent, which is the simple class name, with a derived one. `createMediaSource2` builds an HTTP data source factory carrying that user agent and wraps it in a general data source factory. It then makes a media item whose id is the raw uri and whose playback uri is the proxy URL, or the raw uri when `getProxyUrl2` returns null. Finally it hands the item to a progressive source factory. The logic is fine. The trouble is that most of the library types and methods appear under names like `f_2`, `i2`, `c0`, `r.b_2`, `h0.b_2`, `m0.b0`, `w.e` and `w.a`, and none of them say what they are.

What I need is a one-to-one translation. Each call keeps its position and arguments and takes the readable name of the same operation. The proxy becomes `HttpProxyCacheServer`, built through its `Builder` with `cacheDirectory`, `maxCacheSize` and `build`, and queried with `getProxyUrl`. The media pipeline becomes `DefaultHttpDataSource.Factory` with `setUserAgent`, then `DefaultDataSourceFactory`, then `MediaItem.Builder` with `setMediaId`, `setUri` and `build`, then `ProgressiveMediaSource.Factory.createMediaSource`. The user-agent helper becomes `Util.getUserAgent`. The player map holds `SimpleExoPlayer` and `PlayerView` pairs. The null checks and the equality test become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the messages stay word for word. I could instead leave the short names and add comments or thin wrappers, but that adds indirection and leaves the real signatures opaque to anyone reading a stack trace. Naming the real APIs directly is simpler and keeps the code honest.

The companion field is currently lowercase `companion`. The Kotlin convention that callers expect is `Companion`, so I am renaming it. That breaks any Java caller that uses the lowercase name, so I still need to search the project for references. The public return type of `createMediaSource2` also changes to `MediaSource`, and `newProxyCache` now returns `HttpProxyCacheServer`. Any caller that stored the old types needs a look too.

The edge cases must come through unchanged. Before `init`, `getProxyUrl2` returns null and the media item must fall back to the original uri. `getProxyUrl2` reads the volatile field into a local once, so the null check and the call see the same instance, and I keep that. In `getDiskCacheDirectory2`, an empty external storage state must still fail the mounted comparison and fall through to the internal cache. The fallback order after that stays the same. Sources created before `init` keep sending the class-name user agent.

The same kind of cleanup is happening in the photo selector views and the image loader at the same time, so they should land together. In those files, Glide, the picture selector and `ItemTouchHelper` get readable names, and so do permission helpers such as `PERMISSIONS_STORAGE_CAMERA`. Some of those renames touch shared helpers, so the permission utilities probably need matching updates.

A test should pin down the following. Before `init`, `createMediaSource2` yields an item whose uri equals the input and whose media id equals the input. After `init`, the uri is the proxy URL, and the media id is still the raw uri. The user agent after `init` matches what `Util.getUserAgent` returns for the given name. When the external storage state is not mounted, the cache directory comes from the internal fallback. Null arguments to `init` or `getProxyUrl2` should still throw from the intrinsics check.